The presenters call RxJava and CompositeDisposable through opaque single-letter methods (a, b), so it is hard to see what the event subscription code does. InvestingDetailsPresenter and its sibling presenters should use the real RxJava API names, so the event wiring reads clearly and can be maintained. Behaviour stays the same.

In InvestingDetailsPresenter, unsubscribe calls disposables.b() and subscribeToEvents chains .a(...) twice. The first takes AndroidSchedulers.mainThread(), so it is observeOn. The second takes the event lambda and returns something that goes into the composite, so it is subscribe. The outer compositeDisposable.a(...) is add, and b() on the composite is clear. I want clear, not dispose, because this presenter can probably resubscribe after unsubscribe. A disposed CompositeDisposable would silently drop later additions.

The same renaming runs across AssetsPresenter, WithdrawalPresenter, AlertsPresenter and MarketOperationPresenter. There, a(Predicate) becomes filter and AndroidSchedulers.a() becomes mainThread(). The .d(500, TimeUnit.MILLISECONDS) call in MarketOperationPresenter needs its own check before I rename it. The names have to match the RxJava version on the classpath, which compiling will show. A test should check that events posted to EventBus still reach EventSubscriber on the main thread and stop arriving after unsubscribe.